The load-error screen no longer fits the game object as it now stands. It still reaches for members the game class has renamed or reorganized. These are the sprite array, the screen-size getters and the localized-string getter. The screen needs to keep showing its centered "LoadError" / "LoadError2" message on a black background, so the project builds and the error path still works.

LoadErrorScreen currently sets its message text on GameHolder.getGame().sprites[0] through LocalizedStrings.get, picking "LoadError2" when retry is set and "LoadError" otherwise, with size 30. It then draws that texture centered using getScreenWidth() and getScreenHeight(). Other classes are moving to a renamed game API. TapjoyRewardListener now uses stage, score and clearSlots. FacebookShareHandler uses getCurrentScene and menu. Both use LocalizedStrings.lookupString in place of the older lookup. This screen has to follow along, or it references names that no longer line up with the rest.

I'll switch the text holder to effects[0], the string call to lookupString, and the size reads to the width and height fields. The centering arithmetic, the 1136 by 720 black rectangle and the retry branch stay the same. I should probably confirm that effects[0] is the same slot the old sprites[0] filled and that width and height hold screen dimensions, not something else. A quick test should show both error messages centered with the retry flag on and off.